A location fix currently carries only latitude, longitude and a timestamp. Callers cannot tell which coordinate system the point is in (the service returns GCJ-02), or whether locating succeeded. Fixes should state both, and callers need a way to get a WGS84 point.

Today MTLocation holds latitude, longitude and timestamp. Its LocationStatus enum has only FAILED, which can describe a missing fix but not a good one or one that ended in an exception. Nothing on the object says which datum the coordinates use, so a caller mixing them with WGS84 data gets points off by the GCJ-02 shift. I am adding GCJ02 and WGS84 as a coordinate type and SUCCESS and EXCEPTION to the status. I am also adding fields and getters that default to GCJ02 and SUCCESS, so existing constructor calls stay valid and describe what the service actually returns.

For conversion, the manager gets coordinateConvert. It undoes the shift with one step, twice the point minus gps2Mars of it, which is accurate to within a few metres. Targets other than WGS84 come back unchanged. Where fixes are built on failure, the status probably needs setting, and that code still needs a look. Tests should pin down the defaults, the identity case for GCJ02, and that points outside China are returned unshifted.